The composable lambdas in the avatar/cover bottom sheet's singleton object are named lambda_1, lambda_2 and lambda_3. Because of this, readers of BottomSheetChooseEditeAvatarOrCover can't tell which is the drag handle, the avatar label or the cover label. Give them names that describe their role so call sites read clearly, with no change in behaviour.

Today the singleton object holds three composable values. lambda_1 draws the BottomSheetDefaults.DragHandle at 82 by 9 dp in a grey colour. lambda_2 is a RowScope Text showing change_avatar in black201F20. lambda_3 is the same Text showing change_cover in white. Each call site in BottomSheetChooseEditeAvatarOrCover refers to these by number, so the sheet code says nothing about what it passes as dragHandle or as each Button's content. I will rename them to avatarOrCoverDragHandle, changeAvatarButtonLabel and changeCoverButtonLabel. The KDoc already describes each role, so the names can follow it.

I am only renaming. I won't inline the lambdas, and I won't merge the two labels into one parameterised composable, even though the comment notes they differ only in colour. That would change the structure, and this task is about readability. The same rename applies to the sibling singleton for AvatarAndCoverElement, whose loading and failure lambdas get role names too. Every reference in both call-site files has to be updated in step, and the bodies stay as they are. A test or a build only needs to confirm that all references compile and that rendering is unchanged.